The activities still cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the view lookup is generic and infers the type from the assigned field. The redundant casts clutter the code and trigger lint warnings. They should go, across this activity and its siblings.

In onCreate of LookAllSheBeiItemActivity, iv_img, tv_name, tv_model and tv_content are each assigned through findViewById with a hand-written cast to ImageView or TextView. The generic signature of findViewById already lets the return type be inferred from the field. The casts add nothing but noise, and they are probably flagged as redundant by the IDE or lint. The other activities repeat the same pattern with findViewById and with head.findViewById or convertView.findViewById on inflated views, so the cleanup should be done consistently across them rather than in one file. I would not switch to view binding here, because that is a much larger structural change than this cleanup needs.

Dropping the cast keeps behaviour identical. It depends on the compile SDK offering the generic findViewById, so the build settings probably need a quick check. Each field's declared type must match the view in its layout, because the cast now happens implicitly at the same point. No new test is needed; a successful build and the existing screens opening normally are enough to confirm it.